In the farmer-wise crop acreage list, editing the new-acreage field misbehaves once rows scroll and get reused. Typing in one row can overwrite the new-acreage values of other crops, and a row that should show an editable field can stay hidden after its view is recycled. Each row's new value should update only its own crop, and visibility should match the row's data.

Today getView attaches a fresh anonymous TextWatcher to holder.edittextNewValues on every call and never removes the old ones. Recycled views pile up watchers. Worse, the setText of the new row's value fires every stacked watcher, and since they write through holder.pos, each of them writes that text into listCropAcerages at the current position. Visibility has a related flaw: when getAceragesNew() is null the field is set to INVISIBLE, but nothing sets it back to VISIBLE. So a reused view that was hidden once stays hidden for rows that do have a value.

My fix keeps one watcher per holder as a field. Before calling setText, I remove the previous watcher so that binding a row doesn't echo back into the model. Then I build the new watcher and add it. I could add the watcher once, when the holder is created, since it already reads holder.pos. But re-registering it around setText gives the clean detach that setText needs, and it leaves the watcher body unchanged. I also add the explicit VISIBLE branch. A test should scroll until views are recycled, check that binding leaves other rows' values intact, check that an edit updates only the row being edited, and check that a non-null row shown in a view that was hidden becomes visible.